Agreement pages whose content is inline HTML rather than a link can display wrongly: non-ASCII text may come out garbled, and characters like '#' or '%' can cut off or corrupt the page. The agreement text should render exactly as delivered.

When `agreement.content` does not start with "http", `AgreementInfoActivity` passes it to `webview.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, non-base64 content is treated like a data URL. Characters such as '#' and '%' then need escaping, and the charset hint folded into the MIME string is probably not honoured reliably across WebView versions. Agreement text with non-ASCII characters or those symbols can therefore be mangled. I would rather call `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` than percent-encode or base64 the content myself. It takes the HTML as-is and receives the encoding as a separate argument. The URL branch stays unchanged.

The user-centre test reads what the WebView was given through the Robolectric shadow. Because the shadow keeps `loadDataWithBaseURL` calls apart from `loadData` calls, both the idle condition and the assertion must switch to `getLastLoadDataWithBaseURL()`. The test should still check that the data starts with the expected text for each agreement entry.